Several comments in FixMessage, and in many other classes, end with provenance tags such as "(added by TS)". These tell a reader nothing about the code and clutter the documentation. The comments should describe only what the code does.

In FixMessage, four doc comments end with "(added by TS)": those on the one-char type constructor, appendTo, a and encodeBody. The rest of each comment already explains the behaviour. For example, appendTo writes every field except MSG_TYPE, each led by SOH. The method a leaves out a null value, and encodeBody builds on appendTo. The tag only records who wrote the code, which the project's history already does, and it will go stale. I am dropping just the parenthetical and keeping each sentence's meaning and full stop. I am not rewording the comments, to keep the change small and easy to review.

Other classes carry the same marker, sometimes inside a longer parenthetical like "(added by TS: QueryBuilder's name)". There I keep the explanatory part. Context also uses other initials ("added by CH", "added by CA"), and MarketDataServices has "added by FU", so I clean those too. The change touches only comments, so behaviour does not change. A test could only confirm that the code still compiles and existing tests pass. A search for "added by" afterwards should find no leftovers.